In SdkController, the two parameters of EvalString are named str and strs. The names are nearly identical and say nothing about their roles: one is the JS SdkController method to call, the other is its single string argument. Readers mix them up easily. I want descriptive parameter names, with the doc comment and inline notes matching them, and no change in behaviour.

EvalString builds a JavaScript call string and adds it to evalList. When the second parameter is not "", it formats the method name with the second value in double quotes. Otherwise it formats a no-argument call. The javadoc example ("setOhayooRealNameState", "1") shows the roles, but the signature hides them. Both the javadoc and the inline warning about quotes and backslashes refer to "strs", which is hard to tell apart from "str" at a glance. I'll rename the first parameter to name and the second to arg. I'll also update the javadoc sentence, the inline comment, the condition and both String.format calls so every mention matches.

Java call sites pass arguments by position, so callers such as those in ohayooAppliaction need no edits. No other file has to change. This is purely a naming cleanup. The format strings, the branch condition and the queueing logic stay textually the same apart from the identifiers, so existing tests of the queued strings should pass unchanged. A useful check is that ("setOhayooRealNameState", "1") still queues ...getSdkController().setOhayooRealNameState("1"), and that the "" literal still gives the no-argument form.